The size chips in the product size list misbehave. A product with an empty size string crashes the list. On devices set to a language that uses a comma as the decimal separator, sizes show as "10,0" or "9,5" instead of "10" or "9.5". After scrolling, a greyed-out size can still react to taps. Sizes should render consistently and unavailable sizes should never be tappable.

In the bind method of SizeColorProductViewHolder, the numeric branch is chosen with TextUtils.isDigitsOnly(item.size). That returns true for an empty string, so item.size.toDouble() runs on "" and throws. I'll require isNotEmpty() before the digit check, so an empty size falls to the "%.1s" branch and shows as blank. The inner isNotEmpty() check becomes redundant but harmless, so I'll leave it. The display also relies on replace(".0", ""), which assumes a dot. String.format without a locale uses the device default, which can produce a comma and break that stripping. Passing Locale.US pins the separator so "100" still shows "10" and "95" shows "9.5" everywhere. I'll keep the replace approach rather than reworking the formatting.

For selected == 0, the code sets the background and text colour but never touches the click listener. Because view holders are recycled, a holder that was bound as state 1 keeps its listener when rebound as state 0. Clearing it with setOnClickListener(null) fixes that. Tests should cover an empty size not throwing, "100" giving "10" and "95" giving "9.5" under a comma-decimal default locale, and a holder rebound from 1 to 0 having no click listener.